The presenter that verifies a mobile number and requests the secret-keeper OTP talks to its network client through a listener whose names say nothing. The listener is called JsonPairListenerD, the client is AdminSyncHandler, and the two calls are onJsonAr and onJsonAq. Anyone reading MobileVerifyHandler cannot tell which call does the mobile check and which sends the OTP request. Give the interface, the client class and both methods names that state what each request does.

At the moment MobileVerifyHandler holds a JsonPairListenerD built as new AdminSyncHandler(this). It builds a JSON body with mn, source "mo" and key and passes it to onJsonAr. Separately, it encrypts an OTP object, wraps it under "var" and passes that to onJsonAq. Both methods take a single JSONObject, so nothing but the name tells them apart. The client's own doc comment explains that onJsonAq posts to the admin services page and onJsonAr posts to signupPath. That is exactly the kind of mapping a name should carry. I'm renaming the interface to SecretKeeperOtpListener, the client to SecretKeeperOtpClient, and the methods to sendSecretKeeperOtpRequest and sendMobileCheckRequest. I'm only renaming, not splitting into two interfaces, because the presenter uses both calls on one client and the endpoints and reply routing stay as they are.

The same cleanup applies to the sibling presenters with single-method listeners: session details, spam report, device request and OTP request. I'll rename them together so the style matches across the project. Every import, field type and constructor call has to follow, and I'll probably search for any remaining references to the old names. The callback side, onJsonAk and onJsonAj, keeps its names for now. A test should confirm that the mobile-check body reaches signupPath and that the encrypted "var" payload reaches the admin services endpoint, so the two renamed methods can't get swapped.